When the personal contact details screen is destroyed, it tries to unregister its file download listener from the in/out-sign download job, not from the card download job it belongs to. The listener is probably never removed from the card download job, and the cast may fail. Cleanup on destroy should target the card download job.

In onDestroy of PersonalContactBaseDetailsActivity, when fileDownloadListener is non-null, the code looks up the executor registered as "Inout_FILE_DOWNLOAD_JOB", casts it to InoutFileDownloadJobExecutor and calls removeFileDownloadListener. This screen deals with contact cards, and CardDownloadJobExecutor is already imported, so the listener is probably added to the card download job somewhere else in the activity. That needs a quick check. If so, removing it from the in/out job does nothing useful. The card job probably keeps a reference to the destroyed activity through the listener, and if that executor is missing or of another type, the lookup can throw.

The fix is to fetch "CARD_DOWNLOAD_JOB", cast it to CardDownloadJobExecutor and remove the listener there. Then the InoutFileDownloadJobExecutor import becomes unused and can go. I still need to confirm that "CARD_DOWNLOAD_JOB" is the key the registration side uses, and that CardDownloadJobExecutor exposes removeFileDownloadListener. A test should show that after the activity is destroyed, the card download executor no longer holds the listener.